The preview screen misjudges what kind of file a link points to. Any URL that happens to contain a video format name anywhere, such as "rm" or "mov" inside a host name, path segment or query parameter, is sent to the video player instead of the document viewer. Document links with a query string or fragment after the extension, or with a mixed-case extension like ".Pdf", fall through to the unsupported case. Type detection should look only at the real file extension, ignore any trailing query or fragment, and not care about letter case.

Right now the video check compiles a bare alternation of format names and calls find() on urlPath, so it matches anywhere in the string. Short names like "rm", "avi" or "mov" easily show up inside ordinary words in a host or path, and any such URL gets handed to the player, after which finishActivity() closes the preview page. In the else branch, the document type is taken from the last three characters of urlPath. That breaks as soon as a query like "?token=..." or a "#page" fragment follows the extension, and a "Pdf" spelling misses the switch cases.

For video I keep the regex approach but anchor it. The name must come right after a literal dot and be followed by '?', '#' or the end of the string, which I express as a lookahead so the matched text stays the extension. I leave the case-variant alternation as it is and do not add a case-insensitive flag, so video detection's case handling does not change. For documents I strip everything from the first '?' or '#' with replaceFirst, then take the last three characters and lower-case them with Locale.ROOT so the result does not depend on the device locale. The existing uppercase case labels become dead but are harmless. I could parse with a URI class, but malformed URLs would then throw in new ways, and a string strip keeps the current behaviour otherwise.

The short-URL edge remains: a stripped path under three characters still throws from substring. Four-letter extensions like "docx" still reduce to their last three characters, as before. Tests should check that a host containing "rm" is not treated as video, that ".mp4?x=1" and ".MOV#t" are, and that ".Pdf?x=1" reaches the pdf case.